The two constructors of the JNIImpl wrapper classes name their parameters inconsistently from class to class: dummy, isAddRefRequired, iHandle, id, swigobj, ptr, unused, del and others. Readers can't tell that these are the same native handle and reference-management flag. One consistent naming is wanted across the wrappers.

Each JNIImpl wrapper, OutputsJNIImpl included, has an int constructor and an int-plus-boolean constructor. Both only forward their arguments to super. The int is the native handle in every class. The boolean is the reference-management flag the base class acts on. Yet names like "dummy" here, or "unused", "del" and "parse" elsewhere, suggest the value is meaningless or does something else. I'll settle on nativeHandle for the int and refmgmt for the boolean, which some classes already half-use.

This is a pure rename of parameters. Java doesn't expose parameter names to callers, and the super calls keep the same argument order. So signatures, overload resolution and the RMI class-name strings don't change. The rename has to cover every wrapper, including ones not yet touched, and comments that mention the old names need a look. Nothing behavioral needs a new test. A compile plus the existing wrapper tests should confirm nothing shifted.